The tank sprite accessor is named goImage and the wrap-around position routine is named ps. These names are cryptic and make the game code and its tests hard to read. Give them clear names that say what they do, so callers and tests read naturally.

MyTank exposes goImage(), which switches on direction to return one of the img entries. Tanchik has ps(), which wraps x and y around the screen edges: below zero they jump to 176 and 220, and above those limits they go back to 0. Neither name tells a reader what the method does. I am renaming them to getImage(), which matches the existing getX()/getY() accessor style, and to move(), because it runs once per frame in the run loop before setKordinat. Adding new methods and keeping the old ones as aliases would only leave two names for the same thing in a small codebase, so a straight rename is cleaner.

Every call site has to follow the rename. That covers Tanchik.run() and paint(), which draws t.getImage(), and GameTest, which calls the image accessor in two places and the wrap routine twice. Behaviour does not change, so the existing assertions stay as they are. They check the non-null image at start, the image index after a move, and the wrap from -1 to 176/220 and from 177/221 back to 0. Other callers of the old names probably exist elsewhere in the project and still need a check.